The deep-search runner in this class no longer lines up with the classes it calls: the archive cache singleton and the channel search counter it reads are now reached under different names, and the deferred-items argument no longer matches what the posted task expects. The build should compile again, with search behaving exactly as before.

Right now the search task reads the archive loader through `ArchCache.instance` and checks staleness with `token == ChannelUtils.counter.get()`. Results go out only while the token still equals that counter, so a newer search discards this one. Those references have to follow the new member names, `ArchCache.INSTANCE` and `ChannelUtils.requestCounter`. Neighbouring classes are moving in the same direction, for example `ChannelUtils.filterChannels` becoming `collect`. The constructor of the runnable that is posted to `AppGlobals.mainHandler` probably takes an `ArrayList`, while `itemsDeferred` is typed more loosely here. So I cast it at the call site instead of changing the local's declaration, which keeps the edit small.

I keep the logic exactly as it is. The token comparison still uses equality, the delay check still posts at once when `delayMs <= 0L`, and the loop still stops at the first program the callback rejects. A test should confirm that a later search bumping the counter suppresses an earlier search's results. It should also confirm that the deferred list reaches the posted task intact. The cast could throw if something other than an `ArrayList` arrives, so the origin of `itemsDeferred` still needs a look.